In a one-to-one or secret chat, the "Disappearing messages" option is missing from the chat's overflow menu. Either person in a private conversation should be able to set a timer so new messages vanish after the chosen time.

The chat header's overflow DropdownMenu shows "Disappearing messages" only when canManage is true. That flag probably reflects admin rights in groups or channels, so in a direct or secret chat it is likely false. The result is that the setting cannot be reached in exactly the private conversations where it matters most. "Safety number" and "Poll" gate on kind instead of canManage. I'll widen this condition to canManage || kind == "direct" || kind == "secret". That keeps the group rules as they are and opens the option to both participants of a private chat.

Clicking the item sets showTimer. The chat screen then needs a dialog keyed off showTimer that renders the timer choices, ComposeScreenLambda kind 2. It should offer "Off" and a set of durations, and picking one should close the dialog. A test should open "More options", pick "Disappearing messages", choose "24 hours", and check that the "⏱ Disappearing messages on" notice appears. It should then send a message, advance the server clock past a day, and confirm the message disappears.